The two conversion switches in DisplayStorageConverter, display to storage and storage to display, pick their branch by bare numeric display-type ids such as 12, 28 or 36. A reader cannot tell which display type a case handles without looking up the numbers elsewhere. That makes the grouping hard to review and easy to get wrong when types are added or renumbered. Please make each case name the display type it handles, so the mapping can be read directly. Conversion behaviour for every type must stay exactly as it is today.

Both methods switch on dt.getId() and list the handled types only as integer literals. In the display-to-storage direction, the pass-through group 12, 13, 14, 22, 23, 24, 25, 26, 6, 34, 35 and 36 returns the object unchanged. Id 11 unwraps a Percentage, 21 and 7 stringify an IPAddressRange or an IPAddress, and 1 turns a Boolean into MOInteger 1 or 0. Id 10 reduces a key or an MO to its instance id. The poll ids 28, 29, 30 and 32 and the integer ids 15, 3 and 2 take the unscaled value, and 4 and 5 do the same for floats. Id 9 truncates a Date to whole seconds. Ids 18, 17 and 20 stringify a key, and 8 takes the DeviceName storage value. The reverse method mirrors most of this. The comments explain what some branches do but never which type they belong to, so only the literal says that.

That is the whole problem. The numbers carry no meaning on their own. The only way to check that, say, 34 really belongs with the string pass-throughs is to cross-reference DisplayType by hand. DisplayType probably already exposes an int constant for each id, such as URL_ID, PERCENTAGE_ID and DEVICENAME_ID, since the class is the source of these ids. I replace every literal with the matching DisplayType.*_ID constant and keep the case order and the fall-through groupings exactly as they are.

I considered switching on the DisplayType instance itself or moving the conversions into per-type methods. Both would change the shape of the code and risk behaviour changes. The request is about readability with identical behaviour. Named constants in the same switch give that, and the two methods stay easy to compare with each other. Java requires case labels to be compile-time constants. If any of those fields is not a static final int initialised with a constant, the compiler rejects it, so a successful build confirms they qualify. I still need to confirm that each name maps to the same number it replaces. A name that compiles but points at a different id would silently move a type into another branch.

Naming the cases exposes one difference between the two methods. Storage-to-display lists STSPOLLTIMEOUT_ID (31) with the integer pass-throughs. Display-to-storage has no case for 31, so that type falls out of the switch to whatever follows it. I leave it alone because this work must not change behaviour, but it needs a look on its own. With names in place it is now visible at a glance.

Nothing else should need to change. The comments about booleans, the MOKey.NULL type id, whole-second truncation and the 1000L widening still describe the same branches, and they now sit next to named cases. The code after each switch, which is not part of this work, stays as it is.

For tests, the useful thing to pin down is that every id gives the same result before and after. A round trip per display type does this. Strings and URLs come back unchanged. A Percentage survives intact. true stores as MOInteger 1 and reads back as true. A Date of 1500 ms stores 1. An MOKey keeps only its instance id. A DeviceName and an IPAddress round-trip through their string forms. A small check that each DisplayType constant equals the literal it replaced would also guard against a mismatched name.